In the secondary-card change screen, the method that fills the package grid for a chosen card type keeps its list of plans in a local variable named `ac`, which says nothing about its contents. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `loadPackages(int index)` clears `packageInfos` and takes the list at `affiliateCards.get(index)` into a variable called `ac`. It then walks that list, building an `InfoBean` for each entry from the plan name, plan id, province flow, nation flow and `getProvidle()`. The name `ac` is an unclear abbreviation. Every `AffiliateCardsBean` in that list is a plan the user can pick, so I'll call it `plans`. That matches `getPlanname` and `getPlanid` and reads naturally inside the loop. I considered an enhanced for loop or a local for each element, but those would change the loop's shape, and I only want the rename, in line with the other fragments where `um`, `ms`, `i` and `flag` are getting descriptive names.

Nothing outside this method refers to the local, so nothing else has to change. The loop bounds, the constructor arguments and the later reset of the index that triggers a redraw all stay the same. A test only needs to confirm the grid still lists the same plans, in the same order, for a given index.